The phone-binding screen's network code calls its library types and JSON accessors through short, unclear names such as f_2, p, n and g, not the usual RxJava and Gson API. This makes the binding and verification-code flows hard to read, review and maintain, and it falls out of step with the other screens being moved to the standard names. The flows should keep working exactly as they do now, but read in plain, recognisable library terms.

Today, bindPhone subscribes with an f_2<ApiResponse> callback. On a "success" status it takes the response data, and if the data is non-null and p("accessToken") holds, it stores n("accessToken").g() as the token and saves the typed number under "User_phone". finish() runs on every success, whether or not the token is there. getVerificationCode uses the same f_2 callback type. None of these names say what they do, so a reader has to guess that f_2 is a consumer, and that p, n and g are a has-key check, a member lookup and a string conversion. I'll use io.reactivex.functions.Consumer for the callbacks, and has, get and getAsString on the JsonObject. These are the readings the surrounding logic already implies. The login, history and WeChat screens are getting the same treatment.

This is a naming change, not a behaviour change. The token and phone are still replaced only inside the accessToken branch, and the verification-code failure path still undoes what startCountdown did. I'll leave those semantics and their comments as they are. Other screens also rename some API service methods. bindPhone and getVerificationCode keep their names here, but I still need to check that the service interface and RetrofitClient match after the wider rename.

A test should pin down three things. A success response with accessToken stores both the token and the number, then finishes. A success response without accessToken finishes and leaves the stored token alone. A non-success verification-code response restores the button.